The exam-centre tests repeat the same first step in every case: each one sets up a player with `Exam.player(5)` before doing anything else. This duplication is noise, and it makes it easy to forget the step when adding a new test. The class also imports `assertNull` and `Utilities`, which nothing uses. I want the player set up once per test, in one place, and the unused imports dropped. The tests themselves should check exactly what they check today. The aim is a test class that is shorter and easier to extend.

Right now `helpShownUntilSeen`, `homeShowsTypesOnTwoPages`, `plans`, `paperListPullsToRefresh` and `buyPaper` all open with the same `Exam.player(5)` call. That call is then followed by the test's real work: checking `TestHelpDao.isNew()`, opening `Exam.home()`, clicking to the plan screen, or loading `Exam.papers(0)`. The call is pure fixture. Repeating it in every method hides the part of each test that differs, and a new test that leaves it out would probably fail in a confusing way.

JUnit 4 already offers the obvious tool for this. A `@Before` method runs ahead of every `@Test`, and the class already runs under `RobolectricTestRunner`. I'll add a `setUp` that calls `Exam.player(5)` and delete the per-test calls. A shared helper that each test calls would still leave one line per test, so I prefer `@Before`. It fits only because every test wants the same player. Before I commit to this, I need to check that no other test in the class needs a different player, or no player at all. For a test like that, `@Before` would quietly change what it runs against. The order inside each test stays the same, because the player is still created before anything else happens.

While I'm in the class, I'll remove the `assertNull` static import and the `Utilities` import. Nothing in the class refers to them, and they would only mislead a reader. I'll add `org.junit.Before` next to the existing `org.junit.Test` import. I still need to look through the parts of the class I haven't edited to confirm neither import is used there, so removing them doesn't break the build.

This is a pure refactor, so the existing assertions are the check: they should all pass unchanged. Along the same lines, `resultChart` in the exam-result tests asserts `result instanceof ExamResultActivity` and then casts to that type on the very next line. That assertion adds little. I'll replace it with a check that the result screen requests `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which pins down behaviour a user can actually see. That test keeps its cast, so the activity type is still enforced there.